The DO375 response model has no way to read the "Data" block the server sends: the insurance percentage and the English-language flags for email, mobile and SMS notifications. Screens that need these values cannot get them. DO375 should expose them alongside its existing content.

DO375 is a Gson-mapped Serializable model, and today anything under "Data" in the payload is silently dropped. I'll add a "Data" field with its own nested, Serializable class, following the pattern the sibling response classes use: a private field with @SerializedName and a plain getter. The nested class holds "PercentInsurance", "IsEmailENG", "IsMovileENG" and "IsSmsENG". I'll keep the server's key spelling exactly, including "Movile", because Gson matches keys literally. I'm keeping PercentInsurance as a String, probably because the server may send it formatted, and leaving parsing to callers. The accessor getGeneral() goes away in the same edit, so every caller of it needs checking.

Edge cases: if "Data" is missing, getData() returns null and callers must guard. The flags are primitive booleans, so a missing key reads as false, not as unknown. A test should deserialize sample JSON with Gson and check each key maps to its getter, including the misspelled one. It should also check that a payload without "Data" yields null.